Several Robolectric test classes each carry their own private helper for reading the message of the latest showing alert dialog, or for checking whether some text is on screen. OpeningActivityTest has shownMessage, HandoverActivityTest has dialogMessage, and similar view-walking helpers appear under different names in other tests. The copies differ slightly in form, and they make the tests harder to read and keep consistent. The tests should get these answers from one shared place so that every screen test checks dialogs and displayed text the same way.

OpeningActivityTest has a private shownMessage. It takes ShadowAlertDialog.getLatestAlertDialog() and returns the dialog's message as a string while the dialog is showing, otherwise null. The force-version-up and app-initialize-ng tests wait until the literal from LiteralManager equals that value. HandoverActivityTest has the same logic as dialogMessage. TestSupport already calls itself the one shared test helper and already gives waitFor, so I put an alertMessage there and delete the two local copies.

Text-on-screen checks are the same story. PointCardActivityTest and MAActivityHelpersTest each walk the view tree looking for a TextView whose text matches exactly. One compares with equals on toString, the other with contentEquals. StampTest does something looser: it joins all collected text and checks contains. I make one shared shows in TestSupport that does the exact TextView match with contentEquals. For StampTest this is a real change in meaning, because a substring inside a longer TextView no longer counts. Its assertions probably still hold, but I need to check them. StampTest's collect helper stays, since other code in that test may still use it.

In OpeningActivityTest I call TestSupport.alertMessage() fully qualified, since it doesn't statically import from TestSupport. I drop the AlertDialog and ShadowAlertDialog imports. shadowOf is still imported and probably still used elsewhere in the file. Behaviour should not change here: the null-when-not-showing rule stays, so the waitFor conditions act as before. The existing tests already pin this down and must keep passing.